The chart selection listeners in the step report each restore the highlighted entry by calling into the fragment instance directly. The year-mapping helper also sits on the instance. I want selection restoring and year lookup reachable through one shared entry point on the fragment's companion, so every chart listener behaves the same way.

Today ChartSelectionListener calls fragment.restoreSelection() in both the mode 0 branch and the else branch before it reformats the chart labels. YearChartListener does the same in onNothingSelected, and it asks the fragment instance for getYearOffset, although that calculation only reads the calendar and needs no fragment state. I am moving getYearOffset onto StepReportFragment's companion and adding a companion restoreSelectedEntry(fragment) that simply forwards to restoreSelection(). That gives the listeners one static route. I am not adding a separate helper class, because the companion already exists. The behaviour should not change: the same method runs, just reached another way.

In this listener both branches switch to StepReportFragment.restoreSelectedEntry(fragment). Other callers of the instance getYearOffset probably still need a look so they compile. A test should check that positions 1 and 7 map to the current year minus 6 and the current year. It should also check that the selection is still restored when nothing is selected.